PhotoExampleAdapter no longer compiles against the current shared utilities and base adapter. Density helpers now live in a single screen package, and adapters declare their tag differently. Update the adapter so the example photo tiles size exactly as before, keeping the three-per-row layout intact.

Right now PhotoExampleAdapter imports DensityUtil from the old density package and calls DensityUtil.dpToPixels(48f). It reads DeviceUtil.screenWidthDp for the screen width. It also overrides getTag() as a function. The project is consolidating several scattered density helpers (density, display, dimen, DensityHelper) into app.screen.DensityUtil with dpToPx. The base classes are probably moving from getter functions to Kotlin properties, so BaseAdapter now likely expects a tag property, and the function override would no longer match. I'll follow the same pattern the sibling adapters such as AlbumsAdapter use rather than adding a local shim.

The sizing math stays the same. The width is the screen width minus 48 dp, divided by 3, and the height is that width times 1.23, truncated with toInt(). I should check that DeviceUtil.getScreenWidth() returns the same unit that screenWidthDp did. Otherwise subtracting a pixel value would skew the tile widths. A quick check on a device should confirm that three tiles still fit in a row and that the 1.23 aspect ratio is unchanged.